List-item click listeners and some other call sites are cluttered with redundant casts: every access to an adapter's items is wrapped in an explicit model cast, even where the list is probably already typed. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and the compiler checks the types.

In MotivoLongClickListener the handler builds a Bundle from owner.items.get(this.position) and casts the item to MotivoNoCompraModel three separate times, for getId, getDate and getEstado. If owner.items is declared with that element type, which is probably the case, these casts do nothing at runtime and only add noise. They also hide a real type error from the compiler, because a wrong element type would surface only as a ClassCastException. I drop them and call the getters directly on the list element. The same pattern appears in the Devolucion, Comodato, Comprobante and Expense listeners and in a few unrelated spots, so I clean those up in the same pass.

I keep the (Parcelable) cast in this file. The dialog arguments need the model to be Parcelable, and I still need to check whether MotivoNoCompraModel is declared as Parcelable before relying on that.

Nothing else in the listener changes. The same keys go into the bundle, and the estado switch behaves as before. A null estado still throws in that switch, exactly as today. The change must still compile cleanly, and a test can pin down that long-pressing an item with estado "0", "1" or "2" produces the same id, fecha and options as before.